The segue presenter no longer builds against the reworked networking and dialog helpers. Its requests still use the old way of starting a call with a callback, and the "event is full" notice still goes through a dialog helper on the response class that is no longer the intended entry point. RSVP add and remove, attendance lookup, QR-code sharing and opening a stream review must keep working exactly as before, and the full-event notice must still show the "Information" title, the selection's title and an OK button that continues the same flow.

Right now every request this presenter makes is started with `execute(callback)`: `removeRsvp` and `addRsvp` in instant RSVP mode, `getSingleAttendingEvent` before `onRsvpResponse`, the QR `api` call feeding `shareQrCode`, and `getReviewStream` feeding `openStreamReview`. Other callers, such as the login helper's email-code check, already start requests with `enqueue`, so the request type now uses that name. I switch each call site to `enqueue` and leave the callback lambdas as they are. The result handlers touch the activity, so I still need to confirm that `enqueue` delivers its callback on the main thread the way `execute` did.

The full-event notice appears twice. In instant mode it leads to `onDialogDismissed`. In the non-instant path, when the event is full and the user is not attending, it leads to `onDialogConfirmed`. Both currently use `ApiResponse.showDialog(activity, title, message, listener)`. I could bring back a thin `showDialog` shim on the response class, but that keeps an error-oriented type in charge of a plain informational dialog. I use the general text-dialog helper in the Helpers package instead. I write its name fully qualified so I don't have to touch the imports, which probably avoids a name clash.

That helper needs a few things the old call did for me. It takes an explicit cancelable flag and the button label, which is `R.string.ok`. It also appears to return the dialog rather than show it, so I must call `show()` myself; if I forget, the progress dialog is dismissed and nothing appears. With the dialog cancelable, a back press may close it without running the listener. I need to check whether the old `showDialog` allowed that, because a skipped `onDialogConfirmed` or `onDialogDismissed` could leave the flow stuck.

Tests should cover three things. First, a full event shows a dialog with the information title and the selection title, and pressing OK calls the matching continuation in both modes. Second, RSVP add and remove still end in `finishWithRsvp` and `finishWithoutRsvp`. Third, the attendance lookup, QR share and review stream handlers each still get their response.